In the menu pager, tapping a day in the diet calendar starts a background load of that day's food records. If I swipe to the food page before the records arrive, they never show up in the calendar's list. They are handed to whatever page is current, and that is not the calendar. Separately, the result-forwarding code for codes 8 and 10 can crash when a neighbouring page is not registered yet, for example right after the fragment is restored. The records should reach the calendar list whichever page is showing, and result forwarding should not crash.

When the diet-log query finishes, the pager builds a DietLogAdapter, or an empty one plus a "no records" toast. It then casts the fragment registered at pager.getCurrentItem() to CalendarView and sets the adapter on it. That is only correct while the user is still on the calendar page. If they have already moved to page 1, the cast hits the wrong fragment type and throws a ClassCastException, so the calendar's list never gets the new adapter. The calendar lives at page 2, so I'll look it up by that fixed index. The existing null check stays, to cover the case where the calendar page has been torn down. Re-reading the current item at delivery time can't work, because the user's position is irrelevant to where the data belongs. An alternative is having the calendar fragment pull the data itself, but that is a larger restructuring than this needs.

In onActivityResult, the current page is already guarded against null, but the previous and next neighbours are called without a check. The comment says this relies on FragmentStatePagerAdapter keeping them alive. After a restore, though, the registration may not have happened yet, so getRegisteredFragment can return null and the call throws. I'll add the same null guard to both neighbour branches and keep the index bounds as they are. I'll also update the method comment so it says unregistered pages are skipped, instead of claiming they are relied upon.

For the test, the diet-log scenario should continue after the empty-day check. It taps today's cell in the calendar grid on page 2, immediately switches the pager to page 1 before the records load, and waits for the calendar log's adapter to report the expected two entries. That pins down that delivery ignores which page is current.